AttachmentImporter still calls helpers through owners that no longer serve them. The argument check in fitPolynomial and the points lookup in the search flow need to use the current owners, so that the empty-input error and the per-student points map still work.

Right now fitPolynomial reports an empty point set by calling RuntimeHelpers.throwIllegalArgument with "At least one point must be provided". It then throws NullPointerException so the compiler treats that path as terminating. In the search flow, the points map comes from StudentService.loadPointsMap, wrapped in runCatching and falling back to emptyMap. The helpers have probably moved: the argument thrower to ScreenComponents and the points loader to PointsKt. Why the names read this way is unclear, but those are the owners I need to call. I'm only repointing the two call sites and leaving the logic as it is.

The message text and the fallback stay the same. A failed points load still yields an empty map, and the search goes on. I still need to confirm that nothing else calls the old owners. For tests, fitPolynomial with i == 0 should still raise IllegalArgumentException carrying the same message. A search where the points load throws should still return sorted results without points.